The permission-denied dialog listener still relies on the unclear `com.teldatra.dialogx` interface `n_2` typed to `BaseDialog`, and it casts the dialog to `MessageDialog` itself. It should use the readable DialogX button-click listener API, typed directly to `MessageDialog`, matching the other dialog listeners.

`PermissionDeniedListener` implements `n_2<BaseDialog>`. Its `onClick` receives a `BaseDialog?` and immediately casts it to `MessageDialog?` as `msgDialog`. The intent is to switch the dialog listeners to `com.kongzue.dialogx`, with `MessageDialog` and `OnDialogButtonClickListener`. Once the listener is typed `OnDialogButtonClickListener<MessageDialog>`, the parameter arrives already as `MessageDialog?`, so the cast goes away. I keep the nullable parameter type. The sibling listeners are converted the same way, and they replace their unclear `O()` calls with `dismiss()`.

I need to check the rest of this file: the body may still refer to `msgDialog`. That reference has to be renamed to `dialog`, or the parameter named `msgDialog` as `ProfileDialogListener` does. The mode 0 and 1 re-request behaviour using dispatch code 3 stays as it is. `ButtonClickListener` now tests `instanceof OnDialogButtonClickListener`, so a test should confirm that clicking OK or cancel still reaches this listener, and that returning false dismisses the dialog.